Ink tools currently expose their configurable options through an overridden getter function instead of a Kotlin property. The eraser should publish its options the same way as the other tools, while still forcing its color to CLEAR and still offering only a width option.

Right now EraserInkTool holds a private `options` list with a single `WidthInkToolOption(InkWidth.DEFAULT)` and returns it through an overridden `getOptions()`. Its `apply` calls `super.apply(brush)` and then folds `getOptions() + clearColor` over the brush. `clearColor` comes last, so no option can move the eraser off CLEAR.

The `InkTool` contract is probably changing to an abstract `options` property. If so, the eraser's list has to become `override val options`, and `getOptions()` has to go. Keeping both would put two `getOptions()` methods in the class, which the compiler rejects. Typing the property as `List<WidthInkToolOption>` should still satisfy a broader base type, because `List` is covariant.

`clearColor` stays private and outside `options`, so the set of options a caller sees is unchanged. The fold still appends the clear color last. Any other tools that override `getOptions()`, and Kotlin callers that call it directly, probably need the same update.

A test should check two things: after `apply`, the eraser's brush color is CLEAR and its width is the default; and `options` contains only the width option.